The treatment-response record class no longer compiles against the current jOOQ library: the seven-column record interface it implements now requires positional component accessors that this class doesn't provide. The record should satisfy that interface again so the project builds and positional access keeps working.

The record already exposes its seven columns by position through value1 and onward, with value1 returning getId(). It also has typed getters for id, treatmentid, patientid, measurementdone, boneonlydisease, responsedate and response. It probably implements jOOQ's Record7, which now also declares component1 through component7, used for destructuring-style access. Since these are abstract there, the class fails to compile until it supplies them.

I'll add component1 through component7 with @Override, each delegating to the matching getter. Their return types follow column order: Integer for the first three, String for the fourth and fifth, Date for the sixth, String for the seventh. I'm delegating to getters rather than the valueN methods so they stay as direct as the existing accessors. Nothing else needs to change, and no setters are involved. A test should check that each componentN returns the same value as the matching valueN on a populated record, and that null fields come back as null.